The RecyclerView divider builder used across the customer service settings screen, quick replies, staff management, settlement lists and other screens is called `TitleBar2`, though it builds list item dividers, not a title bar. The misleading name should go so that callers read correctly and new code finds it easily.

Right now the customer service settings activity builds its list divider with `TitleBar2.Builder`, setting size from `R.dimen.dp_05`, a margin from `R.dimen.dp_15` and colour from `R.color.divider`. Other places use it as a `RecyclerView.ItemDecoration` too, for example passing it to `addItemDecoration` or assigning it to a decoration variable. The name `TitleBar2` says nothing about that job, so I am renaming the class to `ListDividerDecoration`. I am not adding a new divider API or a wrapper beside the old name, since that would leave two names for one thing.

This is a pure rename. The builder calls (`sizeResId`, `margin`, `colorResId`, `color`, `marginResId`) and their arguments stay the same, so behaviour should not change. Every import and every `TitleBar2.Builder` use has to move together across the activities and fragments, plus the class itself, or the build breaks. A few sites build the object and never use it; the rename leaves them as they are. A clean compile is the main check, with a quick look that dividers still draw.